Our serializers open structures in two different ways. Some, like SourceResourceRequest, call an opaque short-named `c` on the encoder and decoder, and others call `beginStructure` directly. I want every serializer to open its structure through one clearly named path. That makes them readable and consistent, and gives us one place to adapt if structure handling changes.

In SourceResourceRequest, `deserialize` gets its CompositeDecoder from `decoder.c(serialDescriptor)` and `serialize` gets its CompositeEncoder from `encoder.c(serialDescriptor)`. The name `c` says nothing about what it does. TraktTokenResponse and HomeComponentPagingSource already call `beginStructure`, so the codebase mixes two entry points for the same step. Renaming `c` to `beginStructure` would fix readability but would still hand back whatever the raw encoder returns. Wrapping it as `CompositeDecoder.of(decoder.beginStructure(...))`, and the encoder counterpart, gives every serializer one normalising point. That probably means going through the `beginStructure` call sites too, not only the `c` ones.

The rest of each method keeps working on the local `compositeEncoder` or `compositeDecoder`. That includes the rule that omits `context` when it equals a freshly built default, unless the format encodes defaults. I still need to check that the matching end-structure call receives the wrapped object. A round-trip test should cover a default context, a non-default context, and a format that encodes defaults.